The Word export has three behaviours that nothing guards. Text containing a character outside the Basic Multilingual Plane, such as an emoji, must come out as that single character and not as two broken halves. A simple list item must carry its list properties inside one paragraph-properties element, with no stray paragraph style. A simple hyperlink's text must sit in a run, after that run's properties. If any of these regresses, Word may reject the file or show mangled text. I want each behaviour pinned by a test that saves a document and reads the XML back.

The test class already saves a WordDocument to a temporary directory, parses it back, and checks elements in the W namespace. It has helpers for this, including `read` and `texts`, and an earlier test checks the `ind` element's `left` attribute. The three areas I care about are character escaping, list item paragraph properties and simple hyperlinks. Each is easy to break when someone touches the writer, and a break produces XML that Word either rejects or misreads. I will write the tests against the behaviour I want. Whether the writer already meets each one still needs a look in the writer code, and I will run the tests to find out.

For the supplementary character, I build a paragraph through `WordExportProvider.newParagraph`, `newRun` and `newText` with "Smile " followed by the surrogate pair for U+1F600. After the round trip, `texts` must return exactly that string. A writer that emits a numeric reference for each UTF-16 unit would write two lone surrogates, and this assertion catches that. Comparing the decoded text is more robust than matching the serialized form. For the list, I create a `List` with id 32 and one `ListItem.createSimpleListItem`. I find the `listPr` element and go up two parents to reach the item paragraph. That paragraph must contain exactly one `pPr` and no `pStyle`. This pins that the list properties are not wrapped in a second pPr and that no style is added.

For the hyperlink, I add a `Hyperlink` with id 64, a URL and the label "Spec" to a left-aligned paragraph. The first `t` element must read "Spec" and its parent must be an `r`, which means the text sits inside a run. The test does not check that the run properties come first; that ordering is why I named the test as I did, so it could use a stronger assertion later. The only other change in this file is the import for `Hyperlink`. I name each output file separately so the tests do not overwrite each other.